DialogHelper still opens every dialog through the old CommonDialog entry point. CommonDialog is being reworked on its page base class, and its builder is now reached as CommonDialog.builder(activity), with with* setters and a closing create(). Every helper here needs to move to that entry point: the titled, content, gravity, HTML and content-id helpers, and the offline notice. Otherwise this object no longer lines up with the dialog it wraps. Callers must see no change: each helper takes the same arguments, returns the same CommonDialog and shows the same title, message, gravity and buttons.

Every helper in DialogHelper starts its chain with CommonDialog.create(fragmentActivity). It then configures the result with withTitle, withMessage, withGravity and withButtons, and ends with create(), which returns the CommonDialog. The offline notice does the same on its own activity. Before building, it dismisses any earlier sDialog, so that at most one is tracked. So the chain past the first call already uses the with*/create() shape. Only the static entry name is out of step.

CommonDialog itself is being moved onto the reworked BasePageFragment. Its type argument becomes non-null BizViewModel, and getLayoutRes becomes getLayoutId. PermissionsUtil and the new AlertDialogHelper both begin their chains with CommonDialog.builder(...). PermissionsUtil also drops its old setMessage/setButtons/setCancelable/show calls for withMessage/withButtons/withCancelable/create. So builder is the entry point callers are expected to use. I still need to check in CommonDialog whether a create(activity) alias survives. Either way, this object should follow the same entry point as the rest.

I could keep a create(activity) alias on CommonDialog and leave DialogHelper alone. I'd rather not. A chain that reads CommonDialog.create(x)...create() uses one name for two different steps, and the rest of the code has already settled on builder. One entry name keeps the call sites consistent and easy to search. The edit is therefore only the first call in each chain. The arguments stay the same, including the default gravity of 0 in the gravity helpers and showTitledDialogWithContentId. The message text stays the same as well: getString(contentId) for the content-id helper, and the HtmlText.fontTag wrap with "#333333", 32, true in showHtmlDialog. The offline notice keeps its title "下线提示", Gravity.CENTER_VERTICAL, and the dismiss of the previous sDialog before the new one is assigned.

Beyond this object, I should search the project for any remaining CommonDialog.create( call, and any leftover set*/show() chain, the way PermissionsUtil had one. BottomListDialog is being moved to the same base class at the same time, and it now matches items against CommonDialog.ButtonOption instead of DialogButton. So the button types used here are probably stable, but I want a quick look that ButtonOption and PositiveButton still resolve as nested types.

A test should call each helper on a live FragmentActivity. It should check that the returned dialog carries the expected title, message, gravity and buttons. For the HTML helper, the message should be the fontTag-wrapped content. Calling the offline helper twice should leave only the second dialog showing, with the first dismissed.